In the sub-group item list, when binding a row fails with an exception, the recycled row keeps the previous item's table name, date/time, quantity, checkbox state and click handler. Failed rows should show up empty and inert, not stale data that can be toggled.

The bind method in SubGroupItemAdapter wraps its work in a try block. It catches NullPointerException, IndexOutOfBoundsException and a general Exception, and each handler only prints the stack trace. Because RecyclerView reuses view holders, a bind that fails partway leaves tvTableName, tvDateTime, tvQuantity and cbxChange with whatever an earlier item put there. That probably includes a live click listener that refers to another item's data. Tapping the checkbox on a broken row could then change the wrong item.

I'll add a small helper that blanks the three text views, unchecks the checkbox and sets its click listener to null, and call it from all three catch blocks. Rethrowing or removing the catches would crash the list, so I'm not doing that. Setting the checked state before dropping the listener is fine because the change only touches the click listener. A test should force a failing bind on a recycled holder and check that the texts are empty, the checkbox is unchecked and a click does nothing.